The smart cap repository has drifted from the interfaces and data source it sits on, and the module needs to compile and type-check cleanly again. The last-sync mounting lookup advertises a nullable list even though the local data source always returns a list, which forces pointless null handling on callers. The WorkManager upload enqueue calls also need to compile against the WorkManager API in use. The upload queuing behaviour must stay the same.

Right now `loadLastSyncMounting` is declared to return `List<SmartCapMounting>?`, yet it simply forwards to `smartCapLocalDataSource.getLastSyncMountingInfo`, which is typed as a non-null `List<SmartCapMounting>`. In the same pass I'm making that data-source function fall back to an empty list via `orEmpty()` when the DAO gives nothing back, so "no mountings" is always an empty list and never null. The repository signature should say so. The repository interface probably declares the non-null type, which would make the nullable override a mismatch, but I still need to check it and every caller that does a null check or `?:` on the result, because those become redundant and the compiler will warn. The broader cleanup in this module removes nullable element types from the smart cap manager flows too, so this fits that direction.

The two `workManager.enqueueUniqueWork` calls use named arguments (`uniqueWorkName`, `existingWorkPolicy`, `request`). Those names probably don't line up with the declaration in the WorkManager version we depend on, or named arguments aren't accepted for that call at all, so I'll switch to positional arguments in the same order. The `APPEND_OR_REPLACE` policy and the per-id `getWorkInfoByIdLiveData(request.id)` observation stay as they are, so chaining and the reported state are unchanged. A test should pin down that a cap with no stored mountings yields an empty list rather than null, and that two back-to-back uploads under one unique name are appended as one chain, not run in parallel.